On the first layout pass, before its parent has a width, the range seek bar inside the speed-control screen measures itself at zero width. It should match the width of its container from the start, so the bar and thumbs are sized correctly when the screen first appears.

Today, when `ready` is true, `onMeasure` ignores both measure specs. It sets `measuredWidth` and `parentWidth` from `parentView.getWidth()` and the height from `barHeight`. On the first measure pass the parent has not been laid out yet, so its width is 0. The view then gets 0 as both its measured width and `parentWidth`, and the thumb and range positions are probably computed against that. The parent already knows what width it is offering through `widthSpec`, but the code throws that value away.

I'll keep the existing behaviour whenever the parent has a positive width, and fall back to `MeasureSpec.getSize(widthSpec)` only when it doesn't. I'm not switching to the spec unconditionally, because the current code deliberately tracks the parent's real width. For an UNSPECIFIED spec the size may be 0, which leaves things as they are now. The height stays the thumb height, and I'll update the comment to match.

A test should open the speed screen, wait for the range end position, and assert that the inner `rsb_ExtRangeSeekBar` view is exactly as wide as the enclosing `SuperRangeSeekBar`.